When the hotel details screen builds its UI state from freshly loaded hotel details, the hotel section still shows as loading. The room section shows as loading exactly when stay data is present and as finished when it is missing. Hotel content should appear as loaded, and rooms should show loading only until stay data arrives.

The function in HotelDetailsHelper that builds a HotelDetailsUiState from the hotel code, dates, children and stay data always sets isHotelDetailsLoading to true. It sets isRoomDetailsLoading to stayDisplayModel != null. The comment explains this as "hotel loading always starts incomplete; room loading counts as complete when there is no stay data." That is backwards for this builder. It runs on hotel details that are already loaded, so the hotel part is done by definition. Rooms are the part still waiting, and they are waiting precisely when there is no stay data yet. So the screen keeps a hotel spinner showing over real content, and it reports rooms as finished while they are missing.

The fix is to set isHotelDetailsLoading to false and flip the room condition to stayDisplayModel == null. I also need to rewrite the comment so it states the real meaning. Other code that later clears these flags, for example when stay data arrives, probably assumes the old values and still needs a look. A test should build the state with and without a stay model and check that the hotel flag is always false and the room flag is true only when the stay model is null.